Driver status values are compared and built as raw integers (0, 1, 2) across the check-in flow, the status picker and the break-reminder popup. Readers have to guess what each number means. The code should express statuses by name, so the intent is clear and a typo cannot slip in. Behaviour must stay the same.

In checkIn, the zones screen reads the current driver status and compares its code against a bare 0. A status of 0 blocks check-in and shows the "must be available" dialog. Anything else opens the confirmation dialog. The only clue to what 0 means is the comment above it. The picker adapter switches on 0, 1 and 2, and the popup builds a DriverStatus with a literal 1. The fix is to give the status model named constants (UNAVAILABLE, AVAILABLE, PAUSE), use them everywhere, and import DriverStatus here.

I keep the existing check as a "not equal to UNAVAILABLE" test rather than rewriting it as "equals AVAILABLE". That rewrite would change behaviour: a paused driver, code 2, can currently proceed to check-in confirmation, and would be blocked. The constants must keep the values 0, 1 and 2, because stored and server codes probably rely on them. Using them as switch case labels also requires them to be compile-time constants. A test should confirm that 0 still blocks check-in and that 1 and 2 still reach confirmation.